The live push test's claim is stronger than what it checks. After "开始直播" is tapped, it only confirms that the gateway received a request for `mtop.taobao.idle.live.source.update`. Nothing shows that the live page got a good answer or handled it, and the test never supplies an answer for that API. A regression in how the page treats the reply would pass unnoticed. The test should supply a successful answer for the source report and assert that the live page saw it succeed.

Today the test boots with only the message-sync answer file in the temporary answers folder. It then opens `LivePushActivity` and clicks "开始直播". It waits via `Boot.idleUntil` on `answered(...)`, a helper that scans `LocalGateway.getAnswered()` for a `MtopRequest` whose API name matches the source update call. That checks traffic, not outcome. With no answer file for `mtop.taobao.idle.live.source.update`, whatever the gateway returns for a missing answer is probably not a success. The page's own success path is never exercised, even though the test implies it is.

I'll write `mtop.taobao.idle.live.source.update.json` with `{}` next to the sync answer, before the answers property is set, so the report is taken. Then I'll observe the result from the page's side instead of the gateway's. The page logs under the `devlog>>>` tag, and a message starting with "updateLiveSource success" marks the handled success. Robolectric's `ShadowLog.getLogsForTag` reads that directly. A small `sourceReported()` predicate replaces `answered` and serves both the idle wait and the final assertion.

Matching on the log text is somewhat brittle, but it ties the assertion to the behaviour that matters. I match with `startsWith` so any detail appended after the prefix doesn't break it. I still need to confirm that the success callback really logs that prefix under that exact tag, and that `{}` is enough for the page to treat the reply as a success. Once the helper is gone, the `MtopRequest` import becomes unused and should be dropped. The test should pin down that tapping start leads to a logged successful source update.